The generated binding classes apply the bottom padding that clears the floating action button through a call named androidx.databinding.n.d_2.b, whose purpose is unclear. That padding of FAB size plus FAB margin should go through a clearly named data binding adapter, so the code reads plainly and stays maintainable.

In TrackerListBinding, executeBindings checks dirty flag 0x1, which the comment says is set only on a full rebind. It then calls androidx.databinding.n.d_2.b on recyclerView with the sum of the fab_size and fab_margin dimensions. The two dimensions come from getResources().getDimension, so they are in pixels. The same unclear call is used in EmptyFeedsBindingImpl, FileManagerBindingImpl, DetailTorrentBinding and TorrentListBinding. I am pointing all of them at androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom, which states the intent: set the view's bottom padding.

I am keeping the arguments and the flag guard exactly as they are. Only the callee changes, so when the padding is applied and what value it gets should stay the same. I still need to check that setPaddingBottom accepts a float, and that it keeps the view's other padding edges. A test should inflate the tracker list and assert that recyclerView's paddingBottom equals fab_size plus fab_margin after the first binding pass.